In the share handler of CarDetailWebStoreFragment, the code that parses the decoded "result" query string into mRequestShareDataMap uses opaque local names such as split and split2. These make the key/value parsing hard to follow. Rename them to descriptive names without changing behaviour, in line with the other fragments.

Right now the handler URL-decodes args' "result" into content, splits it on "&", splits each piece on "=", and when the piece has more than one part it puts the first part as key and the second as value into mRequestShareDataMap. The existing comment already spells out the edge cases: a piece with no "=" or an empty value is skipped, and "a=b=c" keeps only b. The names split and split2 say nothing about what the arrays hold, so I'm renaming them to pairs and pair. That matches what other fragments are doing with names like b→swapped and ss→urlList.

This is a pure rename. The condition, the indexing and the map writes stay the same, and the comments stay accurate. I'm not fixing the "a=b=c" truncation here, because that would change behaviour. Any test should confirm that "x=1&y&z=" produces only x→1 and that "a=b=c" produces a→b, exactly as today.